When an interstitial loads together with a banner, the wrong frame ends up in the root view: the interstitial's container gets replaced by the banner's. Loading a content (feed) ad also changes which platform showVideoAds plays from. The interstitial should keep its own frame, and video playback should follow only the latest video load.

In the interstitial path, after loadBanner is called, a Runnable posted to the handler clears app_rootView and adds frameLayout. It runs on the Looper after loadBanner has returned. Because it reads frameLayout when it runs, not when it is posted, and frameLayout is probably a field that loadBanner sets to the banner's container, the runnable likely attaches the banner frame instead of the interstitial's. I fix this by copying frameLayout into a final local, interstitialFrame, before posting, and having the runnable use that copy. Moving the post ahead of loadBanner would not help, because the runnable would still run later and read the field then. Other places that post runnables reading frameLayout may have the same problem and still need a look.

Case 5 (信息流广告) also sets videoType from jsParam.getAdsPlatformType(). So a content ad load after a video load changes which platform showVideoAds uses. I remove that assignment so that videoType is set only by type 3 and 4 loads. Content ads get their container per call through UlhAdFactory.showContentAD, which now builds a new ContentAD when the container changes. Tests should check two things. First, after an interstitial load that also loads a banner, app_rootView holds the interstitial's frame. Second, a type 3 or 4 load followed by a type 5 load leaves videoType at the value from the video load.